The list adapters, including the enterprise selection adapter, look up their row views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The standard generated resource class probably has no `ViewIds` member, so these adapters do not compile and the app cannot build. The row views should be found by their ordinary `R.id` resource ids, and every row should render exactly as it does now.

In `SelectEnterpriseAdapter.convert` I fill `class_title`, `class_zige` and `class_type` from the `EmpBean`. I hide `class_login_state` and `class_status` and show `tv_status`. Then I set `tv_status` to "使用中" for status "1" and to "已过期" for "2". Any other status, null included, goes to `setGone(tv_status, true)`. Every one of these lookups goes through `R.ViewIds`. The layout ids themselves look right; only the container class is wrong. It probably doesn't exist in the generated `R`, which is why the build breaks.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same id names, with no other edits. I won't add an alias or a wrapper class, because `R.id` is what the framework generates and what other code expects. The null-safe `"1".equals(item.status)` checks stay as they are. `ChangeClassAdapter`, `DepartmentRankAdapter`, `SelectCompanyNameAdapter`, `DeptNoticeDetailSubjectAdapter` and probably other adapters use the same broken reference, so I have to change them together, then search the project for any `ViewIds` left over.

The first test is a clean compile. After that, I should bind rows with status "1", "2" and null and check that the title, industry, expiry date and status views show what they showed before.